Several screens bind their data-binding model through a bare numeric variable id, 3, rather than the generated binding-resource constant for the model variable. Any change to the layouts' variables could silently bind the wrong slot. The binding calls should refer to the model variable by name so the code stays correct and readable.

In NFTCollectDetailActivity, the flow's collect block calls mBinding.setVariable(3, it) to push the collection into the layout. The comment next to it says this is the collection variable, but the literal 3 is only an index into the generated BR class. That index is assigned at build time from the set of all variable names across layouts. Adding or renaming a variable anywhere can shift it, and setVariable then returns false without any error. BR.model is the stable name for that slot.

I'm importing com.zaldeto.chain.BR and replacing the literal, rather than switching to a typed setter. This keeps the call shape identical to the community collectors (TopicDynamicCollector, TopicDetailCollector), which get the same fix. Each layout needs a variable called model, and I should check that for every one. A test should confirm the bound model populates the view, for example that the address and intro visibility follow the entity.